Several constructors take parameters with meaningless names like `i`, `j` and `str`, even though each one is simply assigned to a clearly named field such as `index`, `mode` or `tabKey`. This makes call sites and signatures hard to read. Each parameter should carry the name of the field it fills.

In `GuideKeyHandler`, both constructors take an `int i` that is only ever stored into `this.index`. The first one sets `mode` to 0 and stores a channel and a function. The second sets `mode` to 1 and stores a `SnapshotStateList` into `items`. In both, `i` says nothing at the signature. The same pattern runs through the related classes: `mode`, `kind`, `variant`, `classId`, `now`, `label`, `selectedKey`, `currentIndex` and `changedMask` are all set from parameters named `i`, `i3`, `j`, `str` or `str2`.

My plan is only to rename those parameters to match the field they populate. I considered also cleaning up the other odd parameter names, such as `intCallback` or `coroutineScopeHolder` in the second constructor, which feed fields with different names. That is a riskier semantic question, so I am leaving it for later. Parameter order and field assignments stay exactly as they are, so callers should need no change. Compiling the project and running existing behaviour checks is enough to confirm nothing moved.